When popup web content calls a JavaScript alert, the chrome client still builds and shows the dialog through the old question model, listener and show call. The rest of the SDK no longer uses these. Alerts should go through the same dialog path as the video popup, so this handler stays consistent and keeps building.

Today the alert handler builds a RegistrationDialog around a Question of type Question.Type.ALERT, with id "alert", the page's message, mostly null fields and closable set to true. It wraps the JsResult callback in a SessionRegistrationListener and hands the dialog to session.showDialog. The sibling code has moved on. PopupJsBridge now shows the video popup with session.showDialog2. OpportunityManager maps question types onto AlertMessage.MessageType. RegistrationPopupDialog imports that type. So this handler is the one left on the old names.

I'll keep every argument as it is and swap only the types and the show call. The handler builds an AlertMessage with MessageType.ALERT, wraps the callback in PopupListenerWrapper, and calls showDialog2. It still returns true, so the WebView treats the alert as handled. I still need to check that RegistrationDialog.newInstance accepts an AlertMessage at that position, and that PopupListenerWrapper takes (session, callback) and probably settles the JsResult the way the old listener did. A test should drive onJsAlert with a message and check four things: it returns true, the dialog carries that message as an ALERT, the dialog is closable, and dismissing the dialog completes the callback.